Callers of the request handler pass `requireToken` as a bare 0, and the handler compares against a literal 0. Nobody reading a call site can tell what 0 means. The token-requirement mode should be named so that call sites and checks say what they intend.

Today the request handler checks `requireToken != 0` in two places. In both, the check applies when the "preferences" store holds no `accessToken`. A JWT is fetched via `JWT.getJWTToken` only when `requireToken` is not 0. For 0, the token stays null, and the existing comment says a 488 follows. Every caller passes 0 positionally or as `requireToken = 0`. Examples include the wallet, transactions, detail, pay and user-data fragments and the ticket, service, scan and token remotes. The meaning ("use the stored token") lives only in that comment.

I'll give the value a name, `TOKEN_REQUIRE_USE`, on `RequestHandler`. Both checks and every caller will refer to it instead of 0. The value stays 0, so behaviour is unchanged. I'm keeping an Int constant rather than switching to an enum, because an enum would change the parameter type across many call sites at once. Any remaining callers in other files still need a sweep. A test should pin down two things: with no stored access token, passing this constant yields a null token and the 488 path, and any other value triggers the JWT fetch.